The blood-pressure screens decide between showing mmHg and showing kPa by checking whether the unit factor from BloodPressureUtils.getUnitValue() equals a bare literal 1. The list adapter, chart, list header, analyse view and loading view each spell that literal differently (1, 1.0f, 1.0F). The check should read from one shared, named definition of the mmHg default, so the screens cannot drift apart.

In StatisticsListAdapter, the factor from BloodPressureUtils.getUnitValue() is compared with 1.0f. If it matches, systolic and diastolic values are scaled and rounded with scale 0 to whole numbers. Otherwise one decimal place is shown. The same meaning, "factor 1 means mmHg", is repeated as a magic literal in ChartFragment, ListFragment, BloodPressureAnalyseView and MeasureLoading. Nothing ties these copies together except convention. If the stored default ever changes, any copy that is missed would show the wrong unit label or the wrong rounding next to screens that were updated.

I'll compare against a named mmHg-default constant in the shared Constant class and replace every copy in the same pass, adding the import in each file. The constant has to keep exactly the value 1 so the float equality behaves as before. This is purely a readability and consistency change, and display output should not change. A test could feed factor 1 and a non-1 factor such as 0.5 and check that 121 shows as "121" and as "60.5".